The thumbnail strip adapter under the pager is written against single-letter RecyclerView and data-binding members. It extends RecyclerView.e, overrides h, g and b, uses RecyclerView.b0, reads holder.g, and passes binding.f to the holder. It inflates through ViewDataBinding.h. Nobody can tell what these members are without guessing, and they won't keep lining up with the public androidx API. The adapter should use the standard, readable RecyclerView and data-binding API, matching the other list adapters being brought in line. Its behaviour must stay exactly as it is now.

Today the thumbnail adapter does four things. It inflates list_item_thumb into a ListItemThumbBinding and wraps it in a ThumbViewHolder. On bind it sets the label and shows the divider only when thumb.selected. It attaches a fresh ThumbClickListener on the holder's root view at every bind. It reports size zero when thumbs is null. The work itself is sound. The trouble is that every RecyclerView and data-binding touchpoint goes through an unclear short name, and each of those names has to be matched to its public counterpart.

That mapping is fairly direct. RecyclerView.e becomes RecyclerView.Adapter and b0 becomes ViewHolder. h, g and b become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's g field becomes itemView, and binding.f becomes getRoot(). For inflation I'll switch from ViewDataBinding.h to DataBindingUtil.inflate, keeping the same arguments: attachToParent false and a null component. That means importing DataBindingUtil. I could leave the ViewDataBinding import in place for now and check later whether anything still uses it. I'm not touching the null-list guard, the divider logic or the per-bind listener, because recycled holders depend on that listener being rebuilt. Keeping the raw Adapter type, rather than making it generic, avoids changing the casts in onBindViewHolder.

The sort, gallery and address adapters get the same renames, including getAdapterPosition in place of e(). ThumbClickListener and the rest of this file probably still use the short names and need a look. A test should pin down four things: getItemCount returns 0 for a null list; the divider is VISIBLE only for a selected thumb and GONE otherwise; the label is bound; and a recycled holder's click reports the thumb it was most recently bound to.